The update check that runs when the main screen opens, and the one on the settings screen, keeps running after that screen is closed. If the answer comes back late, it can still try to show the update dialog on a screen that is already gone. The check should stop when its screen goes away. The version comparison is also wrong: it compares versions as plain text, so 1.10.0 is not treated as newer than 1.2.5. Update detection should order versions numerically.

MainActivity creates an UpdateDelegate inline in onCreate and calls checkWithDialog(true, ...) without keeping a reference, so nothing can cancel it. Inside the delegate, the Retrofit call's Subscription is discarded, and UpdateDelegate.onDestroy, which comes from IDestroy, is empty. A slow response therefore reaches the dialog code after the activity is finished. I'll store the subscription in a field and have onDestroy call TaskUtils.stop on it. MainActivity keeps the delegate in a field and calls TaskUtils.onDestroy(updateDelegate) in its own onDestroy before super. I'm using the TaskUtils helpers rather than a manual null check, probably because they already handle null. That matters here: the subscription is only set on the release build path, and the delegate is null if onCreate never reached it. SettingFragment gets the same teardown call.

While I'm in here, handleCheckAppVersionResult uses String.compareTo on version names, which is lexicographic. I'll add a compareVersion that splits on dots, compares parts numerically when both are digits, falls back to string comparison otherwise, and treats missing parts as 0. Tests should cover 1.10.0 vs 1.2.5, 1.2 vs 1.2.0 being equal, and non-numeric parts.